TaggedAdapter, a multi-purpose adapter whose behaviour is chosen by its `kind` field, currently declares the capture-callback and camera-extras interfaces. Those roles are being replaced by content-info building and camera zoom. The adapter should serve the new roles so the code using it compiles and keeps dispatching correctly through a single class.

TaggedAdapter implements a long list of interfaces, and the public `kind` field picks which wrapped behaviour a given instance serves. The wrapped object sits in a field whose type depends on `kind`. Right now it claims camera.ExtrasHandler and contentinfo.CaptureCallback. The roles it needs to fill are probably changing to contentinfo.ContentInfoBuilder and camera.ZoomImpl. I'll swap the imports and the implements clause in place and keep the order, so both packages stay where they were and the other interfaces are untouched. I'm not splitting these into separate classes because the adapter is clearly built to route many unrelated interfaces through one switch on `kind`.

Swapping the declarations is only half of it. The methods the old interfaces required have to go, or at least stop carrying @Override. The methods of ContentInfoBuilder and ZoomImpl have to be added, each dispatching on `kind` and casting the wrapped object. I need to check that no new method clashes in signature with one from Function, Continuation or the other interfaces. Callers that built TaggedAdapter with the old kinds need a look too. A test should build an adapter for each new kind and check that calls reach the wrapped object.